The factory reset screen draws nothing in its top bar slot, so it has no back arrow and no way back to the overview before a reset. It should show its top bar. The route into it, from the overview's station details through station information, also needs covering.

Right now the factory reset screen's slot of kind 26, StateModelSlot, has an empty invoke: it composes nothing. Its comment calls it the navigation slot with no content of its own. So the top bar, FactoryResetButton, never appears. I'll have the slot compose FactoryResetButton with the screen's FactoryResetScreenState and view model. I won't build the bar elsewhere, since the screen already passes this slot its state and model. The existing factory reset tests click "button" by index 0. With a top bar on screen, a positional index is fragile, so I'll switch them to the labels "Not now" and "Try again".

Tests should pin down three things. The top bar's icon button returns to "dashboard". A finished reset's "OK" leads to "stationSelection". And in the overview tests, the whole route should work: tapping "Station details" reaches "stationInfo", and its "Show details" button reaches "factoryReset". Each test stops the app at the end.